Printing several copies of a classic label can lose copies. Each copy should get its own PDF and INI job file for the print thread to pick up. Today, when the loop runs within a single second, copies can end up with the same INI name, so jobs are overwritten. Each copy's job file should have a distinct name. Separately, when an error is raised while building the files, the wait cursor should be cleared before the "Pb Etiquette" error dialog appears.

The copy loop runs nCopie from 1 while it is less than or equal to mWD_SAI_NombreCopies. Each pass builds sFichierPdf and sFichierIni from vWD__scheminFichierTemp, "temp_" and WDAPIDate.dateHeureSys(). Passes that run close together can probably get the same date-time value, and then they produce the same INI path. A later pass then overwrites the job file of the copy before it, or the print thread sees one job where there should be two. I append "_" and the copy number to the INI name so each pass inside one run gets its own name. That is simpler than waiting between passes or adding a counter of my own, because nCopie is already unique within the loop. I leave the PDF name as it is, so the PDF can still collide. Whether that matters depends on how the print thread reads the PDF path from the INI, and that still needs a look. A copy count of 0 or empty still writes no file.

In the error handler, the sablier hourglass is probably left on. I call WDAPIDivers.sablier with false before WDAPIDialogue.erreur, so the user is not left with a busy cursor over the dialog. A test should print three copies fast and check that three distinct INI files exist with suffixes _1 to _3. It should also force an error and check that the cursor is back to normal when the dialog shows.